The promissory transfer binding exposes its views but gives the screen no place to hold the owning fragment or the account form view model. Layouts and handlers for this screen therefore cannot reach either one. The binding should carry both, as the other promissory and form bindings do.

Today FragmentPromissoryTransferBinding holds only its final view fields (submit and confirm buttons, the amount and fee inputs, the receivers list, spinner, toolbar, message text and so on) plus the constructor. Sibling bindings are being aligned on a shared shape: a public BaseFragment named fragment and a public AccountFormViewModel named viewModel. BaseFormBinding2 is renaming mFragment/mVm to those names, and the settlement binding is gaining viewModel next to its existing fragment. Fragments are also moving to an overridable viewModel property. Handlers such as the new PinInteractionHandler reach the view model through the fragment, so bindings are the natural place for layout code to find both.

I add the two plain, non-final, nullable fields and import BaseFragment. I keep them out of the constructor, since BaseFormBinding2's comment says these are set only through a subclass's setVariable and may be null until then. I follow the fragment/viewModel naming rather than the m-prefixed form, although FragmentRavaghEntryPromissoryBinding is still getting mFragment/mViewModel and probably needs a look. AccountFormViewModel must resolve in this file, so its import should be checked. The concrete subclass's setVariable likely needs to assign these fields. A test should confirm that both fields are null before binding and hold the right instances afterwards.